When a VehicleInfo is passed between screens, some of its data is lost or the app crashes. The six-argument constructor drops the record ID and user ID. Parcelling throws when no review rating is set. The locality and images values never survive the round trip. A VehicleInfo should come out of parcelling identical to what went in, including a missing rating.

Right now the constructor taking ID, UserID, vchID, reg_no, vchBrand and vch_model_Name accepts ID and UserID but never assigns them. Anything built that way carries null IDs. In writeToParcel, revRating is passed to writeFloat, which unboxes the Float. A freshly constructed instance with no rating therefore throws NullPointerException. The read side uses readFloat, so it could never restore a null anyway. locality and images are not written to the parcel at all and not read back, so they come back null. I'll assign both fields in the constructor.

I could default revRating to 0 before writing. That would hide the difference between "no rating" and a zero rating. Instead I'll use writeValue and readValue with Float's class loader, which keeps the boxed value and round-trips null. locality and images are probably strings, since I'm handling them with writeString and readString. I'll append them after revDate on both the write and the read side so the order matches exactly. A test should parcel an instance with a null rating and with a real one, then unparcel it. It should check that revRating, locality, images, ID and UserID all match the original.